Releasing a finger on the row it was pressed on delivers the release to the list twice. Releasing off that row only clears the list's pressed state, so the list never learns the gesture ended. Both cases should end cleanly, with exactly one item click on a same-row release.

On release, dispatchTouchEvent compares pointToPosition at the finger with pressedPosition. When they match, it calls super.dispatchTouchEvent(ev) and ignores the result. Execution then falls through to the default break, and the trailing super call after the switch probably handles the same event again. That can fire the item click twice. I will return the super result directly, so each release is dispatched once and the comment after the branch becomes stale.

When the positions differ, the code calls setPressed(false), invalidates and returns true. ListView's own gesture tracking never sees an end to the gesture, so pending tap or long-press state may linger. Dispatching an obtained copy of ev with ACTION_CANCEL ends the gesture without a click, and I recycle it afterward. A test should check two things: a same-row release fires onItemClick once, and an off-row release fires no click and leaves no row pressed.